In the handler that runs when fetching ad data fails, the local variable names are terse and unclear. That makes the "force the server-down flag to be odd" logic hard to follow. I want clearer names here, matching the naming cleanup happening elsewhere, and the behaviour must stay exactly the same.

On a failed ad-data request, the callback does the following. It sets isBackPressed, reads the stored number "FlagAction_serverDown" through newAppManager.readNumberFile, and falls back to 0 when nothing is stored. If the value is even it adds one, then saves it back and passes it to DebugLog.log with the error message. The locals are called fd and flg. Neither name says that one is the raw stored value and the other is the working flag, so readers have to rely on the comment. I'm renaming them to stored and flag. This fits the wider pass that is renaming unclear identifiers in other classes.

I'm keeping this to a pure rename instead of moving the parity logic into a helper. It is used only here, and a rename carries no risk of changing behaviour. Both names are local, so no other code can depend on them. A test should pin down the results: a missing value saves 1, 0 saves 1, 2 saves 3, an odd value such as 3 is saved unchanged, and the logged value equals the saved one.